The ad manager no longer builds against the renamed network helpers in the util package. It also misbehaves at runtime in three ways.

Calling fetchAd before the SDK is initialised, or in tracking-only mode, probably crashes because there is nowhere to keep the request. It should log an error and do nothing.

A missing ads array in a response probably crashes handleAds. It should count as zero ads.

In portrait, an interstitial waiting for its image may never appear, because only the horizontal image can release it. The image that fits the current orientation should release it.

Today the ad manager reaches into the old utils package for NetworkUtils and calls isConnected and isPackageInstalled. The helpers now live under util as isNetworkAvailable and isAppInstalled. The Dalnonix class and FetchAdUrlBuilder move to the new names at the same time, along with the Preferences accessor renames. So I switch the import and the two call sites in startInterstitial and handleAds, and leave their surrounding logic alone.

The fetchAd problem comes from the singleton contract. The class comment already says pendingRequests is only created in init(). Dalnonix skips AdManager setup entirely when tracking-only is set, and also before start. A fetchAd in those states would probably hit a null map further down. I could create the map lazily inside fetchAd, but that hides the real state: without init there is probably no context or loader to finish the request. Tracking-only mode is meant to have no ad machinery at all. So I check getInstance().pendingRequests at the top and return early, logging "Error: Dalnonix SDK not initialized" under the "AZ - SDK" tag. I also extend the class comment to say fetchAd does nothing before init.

In handleAds, adCount comes straight from js.length(). If the parsed response has no ads array and a null reaches it, that throws before any listener logic runs. I treat null as zero ads, so the loop is skipped. requestHandled then stays false, and the existing no-ad path should handle the rest. I still need to check what that path does with a zero count.

The image issue is in preloadImages. img_vert goes through loadImage with an EmptyImageListener, which only caches it. img_hori gets the OrientationImageListener, which can release a pending show. In portrait the ad waits on the wrong image. I considered loading only the image for the current orientation, but orientation can change before the ad is shown, and caching both is still useful. So both images get an OrientationImageListener(ad), and I rely on that listener to act only for the image that matches the current orientation. I need to confirm it does check orientation rather than firing on any completion. Both calls also move to displayImage with a null target, matching what the loader now expects. I need to check that displayImage accepts a null view and still calls the listener on completion. I rewrite the comment above preloadImages to describe the new rule.

Tests, probably in the Robolectric suite that runs against the local ad server, should pin down four things. fetchAd before start, and in tracking-only mode, logs the error and sends no fetch. A response without ads notifies no listener and does not throw. In portrait, a show waiting on a vertical image is released once that image loads. The horizontal image alone must not release a portrait show.